Several methods assign values that are immediately overwritten, or declare locals that hide fields of the same name. In the power view dialog, the timer setup builds its own action object, which shadows the dialog's field. The logging code also declares a string as null before assigning it. These leftovers confuse readers and trigger static-analysis warnings. Behaviour should stay the same.

In initializeGUI, a local TimerAction named act is created and handed to timer1, and the comment says outright that this local hides the field of the same name. So the field and the timer's listener are two separate objects, and anyone reading the field later could assume it is what the timer fires. I want the timer built from the field act, and the remark about hiding dropped from the comment. Before relying on it, I still need to check that the field is initialised, probably with a new TimerAction, by the time initializeGUI runs. If it is null, Timer would simply get no listener.

In the logging branch, str is declared as null and then assigned the CSV row, so declaring it at the point of assignment changes nothing. The written row and the try/catch around filewrite.write stay the same. The related files have the same pattern: arrays allocated and then replaced by the read result, and a mask result overwritten before use. A test should confirm that the timer still fires TimerAction and that logged rows keep their eight-column order.